Several click handlers in this screen, and in many other screens of the app, launch an activity a second time during a single tap. Depending on the target's launch mode, users can end up with duplicate copies of the same screen on the back stack and have to press Back twice to leave it. Each tap should open its target screen once, while the animations and file cleanup that run in those handlers keep working as they do now.

In MainScreenActivity the first click handler calls startActivity with an intent for the Hxxyrf…pwzkzActivity class, runs the rotation animation, then builds intent2 for the very same class name and starts it again before deleting wyxdyecaidxzmkmsjgkgs.txt. startActivity returns immediately, so both launches go through in one tap. The handlers that build intent3 (Jfxaiiqjp…Activity) and intent5 (Lbzdljgow…Activity) follow the same trailing "second intent" pattern; I still need to confirm what each one pairs with, but they look like the same kind of extra launch. The sibling screens (MenuActivity, MainMenuActivity2, HubActivity, BangtrtutdpimekggsapjaActivity and others) show the same pattern, so this is one sweep across the app rather than a local fix.

I'll drop only the redundant startActivity calls and leave everything else in the handlers where it is, so the animations, the view9 alpha change and the file deletion still run. Deleting the now-unused Intent objects as well would be tidier, but keeping them keeps the edit narrow. The comment before the first launch mentions "the second launch", so it must be reworded to cover only the animation and the file deletion. A launch-mode change in the manifest is not the right fix, because it would hide the duplication instead of removing it. A test should click each affected view and assert that exactly one activity start is recorded, for the expected component, and that the file still gets deleted.